In the Cinemalist fragment, the background task that loads cinema details is named after news. That name is a leftover and misleads anyone reading the code. The class should be named for what it fetches, cinemas for a movie, so the fragment is easier to follow and maintain.

When the network is connected, Cinemalist starts a private AsyncTask called getnews. That task posts to the getmoviedetail.php endpoint under Commanutils.url and gathers moviespojo entries into a movies list. Nothing about it involves news. The name was probably copied from a news list fragment, and it makes Cinemalist look like it loads headlines. I'll rename the inner class to getcinemas, because this screen lists the cinemas showing a chosen movie. The rename is purely cosmetic, so the URL, the request map and the parsing all stay as they are.

The class is private, so nothing outside the fragment can refer to it. The only other place to update is the execute call in the connectivity branch. I'm doing the same cleanup elsewhere in this pass: Movielist's task becomes getmovies, MainActivity's version task becomes checkversion, and leftover local names like posts and singleStudent get replaced. A build that compiles is enough to verify this. There is no behavior change to test, beyond confirming the cinema list still loads.